The library's device, network and manifest-config helpers are spread across several small utility classes, so callers reach into different places for closely related facts. I want them gathered behind one shared helper. The caching interceptor's connectivity checks should use it too, so the cache behaviour depends on the same online/offline answer as the rest of the app.

CacheInterceptor decides cache handling from `NetworkUtils.isNetworkAvailable(context)`. In `handleCachePolicy`, an offline result rewrites the request with the directive `a.d.b` (the name is unclear, but it is probably the cache-only one). A second check after `chain.a` then picks the Cache-Control value: "public, max-age=60" with forceCache, otherwise "public, max-age=0". `handlePost` uses the same pair of checks: once before sending, and once before reading the body into the cache. The consolidated helper in the library util package now provides `isNetworkAvailable`. It returns false when the ConnectivityManager is missing, and otherwise true only if the active network is connected. So I am swapping all four call sites and the import over to it, not keeping `NetworkUtils` beside it. I am not restructuring the interceptor itself. Connectivity is still read twice per request, as before.

I still need to compare the old `NetworkUtils` check against the new one, to confirm the online/offline answer really is unchanged. Any other callers of `NetworkUtils`, and of the other scattered helpers, also still need a look before those classes can go. A test should mock connectivity both ways for GET and POST. Offline, it should assert that the cache directive is applied. Online, it should assert the max-age header with and without forceCache, and that a POST body is cached only when forceCache is off.